Some checks of shared, platform-neutral behaviour only run inside one loader's test suite: the in-world lyrics anchor is tested only in the modern HUD tests, and the direction HUD's degree sign only in the Forge HUD tests. Those checks should live with the common tests, so shared code is covered in one place and loader suites cover loader-specific behaviour.

The anchor test calls `PrisafenLyricsRenderer.worldAnchor` and reads `PrisafenLyricsStyle`. Those are probably shared code, yet the test sits in the modern `HudTest`. `LyricsStyleTest` already exercises `PrisafenLyricsStyle` through `Fixture`, so I'll move the test there unchanged. It checks two things. With `placement` 1, the anchor sits 0.75 plus `height` above the given position. With `placement` 0, after a 400 ms pause the anchor snaps in front of the player, and a 20-degree turn within the 24-degree band leaves it at minus `distance` along x. Because the test sets the static `placement`, it needs to end at 0 as it does now. `assertArrayEquals` moves with it, in both files' imports.

The degree-sign check moves the same way. Rather than keep a Forge test that builds its own canvas, I'll turn on `DIRECTION` in the shared `HudTest` and assert that some drawn text matches digits followed by the degree sign. That lets me drop the `ArrayList` and `List` imports from `ForgeHudTest`. I'm also trimming two map assertions. In `FabricMapTest`, one calls `blocks.at(3, 70, 5)` a second time and so adds nothing. In `ForgeMapTest`, one pins the exception type thrown for a texture name with no namespace, which is incidental.